After a signed-in user with a ring takes the online backup's free month, nothing checks that the backup actually works. The discover tab should upload the ring's night to the cloud and then show the cloud's records back, with an "updated at" status and a record count. Today that upload does not get through, because the stored token carries a trailing line break and a header value cannot hold one. Uploads must reach the server, and the end-to-end scenario for the backup trial should cover the whole path from trial to a listed record.

The trial test registers ida, connects an O2 device, waits for the connect screen to start MainActivity, then signs in and checks that the purchase history lists one TRIAL row. It never opens the main screen, so the upload path is untested. In SyncDataHttpUtils the first header is filled with SpUtils.getToken(context) as it is stored. That token is probably built with Base64.DEFAULT, which ends its output with a line break. A header value cannot contain one, so the request most likely fails before it reaches the server. Trimming the token where the header is set fixes every caller in one place. Changing how the token is encoded when it is stored would also work, but tokens already saved would still carry the break, so trimming at use is the safer choice.

For the test, I keep the intent that starts MainActivity when the connect wait succeeds, and I capture it inside the idleUntil predicate so I can open MainActivity with the same extras through O2Ring.open. I then select navigation item 3 to reach the discover tab. I am assuming item 3 is that tab, and the id mapping still needs a look. Next I ask the local server's oxiupload/resource/byuser endpoint, using Basic credentials built from ida's email and password, until its JSON "total" is 1.

The test also has to pin the round trip back to the screen. It waits until upload_status begins with the updated_at string, then asserts that recordCounts reads "1 " followed by the records string. Both the server-side condition and the screen condition go through idleUntil, so the test does not depend on timing. The class comment should also mention the discover-tab backup.